Today, when a drawer front is selected in the 3D scene editor, it gets a regular door handle, taken from the first handle in the catalogue. In the 3D editor this was offered from, a drawer front carries a profile, not a knob-style handle. A door should keep its handle.

Opening "Poignée" on a drawer front should not show the door-handle dialog for something that is really a profile. The user should be told that this facade has a profile and pointed to "Façade et poignée" instead. This matters because drawers otherwise end up modelled and edited wrongly.

The facade editor keeps one DoorHandle per Piece2D in the handles map and creates it lazily with computeIfAbsent. Right now that always happens through newHandle(catalogue.getHandlers().get(0)), whatever the facade type is. newHandle builds a fresh DoorHandle and copies the model id, model and name from the catalogue entry, and probably the first knob material too. So a FACADE_EXTERIEUR_TIROIR is given a door handle, and the handle-only path opens HandlerConfigComposite on it.

My plan is to branch on getPiecetype(). A drawer front gets a Profile built from catalogue.getProfiles().get(0), and everything else keeps a DoorHandle from getHandlers().get(0). I could write a second copy method for profiles. Since Profile is a DoorHandle, I would rather have newHandle take the instance to fill as well as the model. That way the copying lives in one place, and the map can stay typed as DoorHandle. Later, a check for instanceof Profile tells the two kinds apart, so I don't need to track anything extra.

For the handleOnly path with a Profile, I show a MessageDialog.openInformation that says the facade has a profile and points to "Façade et poignée". I am not opening the handle dialog there, because binding HandlerConfigComposite to a profile is likely the wrong editor. The full facade path stays as it is. I still need to check that FacadeHandleProvider really offers a getProfiles() list that is non-empty, since get(0) throws on an empty list. The class Javadoc also needs to say that a door has a handle and a drawer front has a profile.

A test should pin down three things. Selecting a drawer front creates a Profile copied from the first catalogue profile. A door still gets a plain DoorHandle. The handle-only action on a drawer front shows the information message rather than the handle editor.